The live room screen no longer fits the rest of the app. It still refers to the old names of the permission helper, the chat and audience list adapters, the tab list setup call, the request-cancel call and the room session's back handling, all of which have since been renamed. It also keeps a set of static bridge methods so its helper classes can reach private methods. Two requests go to the wrong place: the kick action asks for user details, and the mic-list refresh calls the exit-room URL. The screen should build against the current APIs and send each request where its response handler expects.

LiveRoomActivity still names classes and methods that the project now calls something else. It imports PermissionHelper, holds its chat lists in ChatAdapter and its audience list in AudienceAdapter, calls tabListView.setup, calls NetworkRequestUtil.cancelRequests in teardown, and calls roomSession.handleBackPressed from onBackPressed. I am moving each of these to its current name: PermissionManager.requestPermissions with the same RECORD_AUDIO arguments and handlers, LiveMessageAdapter for both the public and private chat adapters, LiveUserListAdapter for the audience, tabListView.initialize, NetworkRequestUtil.setRequestEnabled(this, true), and roomSession.hideGiftPanel. The constructor arguments stay the same, and so does the true/false flag that tells the public adapter from the private one. findSenderByChatId and findSenderByUid take the new adapter type and still read "fcid" or "fid" from getMessages().

The activity also has a block of static access$NNNN methods. They exist only so the listener and runnable helper classes can call private methods such as sendCommand, handlePrivateMessage, showMicDialog, requestManageUser and updateQueueCount. I could keep them, but they are opaque and easy to get wrong. Since the helpers are in the same package, I would rather make those targets package-private and have the callers use them directly. This means every helper that called a bridge has to be updated. The bridges for handleUserNotice, syncMicTime, switchTab and showTip go away too, so I still need to check that those four methods can be reached from their callers. They may need the same visibility change.

Two requests send the wrong URL. requestSelectedUserDetail builds buildRoomUserDetailUrl, but it passes the response to KickUserResponseHandler. The method is named for a detail lookup, but it does a kick, so it should build buildKickRoomUrl. requestLeaveRoom builds buildExitRoomUrl with roomId, selfUid and selfSid and hands the result to MicListResponseHandler, so it should build buildMicListUrl with the same arguments. I am only changing the URLs. The method names are misleading, but callers depend on them, so I leave them for now. The handlers are what tell me which endpoint is meant.

Other code also asks the activity to fade a panel, so I am adding a public animatePanel(View, int). It starts fadeIn for type 0 and fadeOut for any other type. I keep it simple and do not touch visibility, because existing callers like hidePanel already handle GONE themselves.

There are a few edge cases. The back-press chain has to keep its order: first the open bottom panel, then the user card, then the gift panel through hideGiftPanel, and only if that returns false, collapsing the tab list. I am assuming hideGiftPanel returns true when it consumed the press, like the old call did. I should confirm that. In teardown, setRequestEnabled(this, true) replaces the cancel call with the same arguments. I need to check that the flag means the same thing as before, so that pending requests for this activity are still dropped on destroy and not re-enabled. updateQueueCount still shows "99+" only when the count is above 99, so 99 itself prints in full.

For tests, I want the kick action to request the kick-room URL for the selected uid, and the mic-list refresh to request the mic-list URL with the session's uid and sid. I also want a back press with only the gift panel open to close it without collapsing the tab list, and a back press with nothing open to collapse an expanded tab list. Finally, updateQueueCount should show 99 as written and anything above 99 as "99+". A build is the main check that every old bridge caller has been moved over.